The response handling in the password-change screen uses vague local names, tempString and tempEntity, for the decoded JSON and the parsed result. These should be renamed to describe their contents and match the naming used in the other response handlers, so the parsing code reads the same across screens. Behaviour must not change.

Right now the success callback in ModifyPwdActivity checks that the response is non-null and non-empty. It runs it through StringDecoder.decode into tempString and parses that with JsonUtils.fromJson into a CommonDataEntity called tempEntity. On a "00" response code it stores tempEntity.getResponseData() under AppConstants.encryptedPasswordKey and confirmPassword under AppConstants.passwordKey, then shows "修改成功" and finishes. The "temp" prefix says nothing about what the values are, and the same pattern recurs in other activities under different names.

I'm going with decodeJson for the decoded text and entity for the parsed object, and applying the same decodeJson name in MineInfoActivity and ModifyNativePlaceActivity. In ModifyNativePlaceActivity, tempCode also becomes responseCode. This is a pure rename. The null and "00" checks, the stored prefs and the messages all stay the same, so the existing behaviour of password change is what any test should pin down. A null entity from fromJson is still unguarded, as it was before. No new tests are strictly needed beyond compiling and a quick manual check of the flow.